The shared test base class still resets a private field inside ButterKnife's internal click debouncer before every test. If the app no longer binds clicks through ButterKnife, this hack is dead weight and ties the tests to that library's internals. The setup should drop it.

Before each test, signIn in MyTestBase uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The existing comment explains why. ButterKnife disables clicks until a posted runnable runs, and each test gets a new main looper, so a test that ends early can leave every later click ignored. That fix only matters while click handlers come from ButterKnife. I believe the views under test now wire their listeners directly, but I still need to confirm that no activity or fragment depends on ButterKnife anymore. If the dependency is gone, the import won't even compile.

The fix is to delete the reflection block, its comment, and the now-unused Field and DebouncingOnClickListener imports. The rest of signIn stays as it is: starting TestServer, clearing AppUtils.userId, and signing in. To verify, I should run two click-driven tests back to back, with the first ending right after a click, and confirm the second still receives its clicks.